The inject adapters use inconsistent and sometimes misleading names. In the clipboard service adapter, the event bus binding field is called `mBus`, which matches the injected member on the service rather than the naming used for its sibling bindings. The two `getDependencies` parameters are named `injectFieldList` and `injectBindingsSet`, which do not say which set holds construction dependencies and which holds member dependencies. The adapters should use one clear naming scheme, so that a reader can tell at a glance where each binding belongs. Behaviour must stay exactly the same.

The adapter holds three bindings. It requests them in `attach` using fully qualified keys. It adds them in `getDependencies` and reads them in `injectMembers` to set `clipboardManager`, `mBus` and `downloadManager` on the service. The binding for the event bus is also named `mBus`, so the line that sets it reads `object.mBus = this.mBus.get()`. The adapter field and the service field share a name, which is confusing. The other two bindings end in `Binding`, so I rename this one `busBinding` to match them. The service's own `mBus` field stays as it is, because this adapter writes it directly.

The `getDependencies` parameters are the bigger problem. The first set is for bindings needed to get an instance and the second is for member injection, but the names `injectFieldList` and `injectBindingsSet` hide that. I rename them `getBindings` and `injectMembersBindings` and update the javadoc to match. Nothing is needed to construct the service, so all three bindings still go into the second set. The companion adapters follow the same scheme. In `VideoPlayerFragment`'s adapter the parameters become `getBindings` and `injectMembersBindings`, and it still adds to the second set. The helper called `injectMembersBindings` in the `GridAdapter` and `CurrentDownloadFragment` adapters becomes `injectFields`, so that name no longer clashes with the set name. Other adapters probably need the same sweep.

In `attach` I also tidy the casts to `Binding<ClipboardManager>`, `Binding<EventBus>` and `Binding<DownloadManager>` with no extra parentheses. The key strings stay the same, since they must match the providing module. Changing a key would break linking, so I copy each one exactly.

Order still matters: `attach` must run before `injectMembers`, or the bindings are null. A test should inject a `ClipboardService` through the object graph and check that all three fields are non-null and that the bus is the graph's `EventBus`. It should also check that `getDependencies` leaves the first set empty and puts exactly three bindings in the second.